The dance-task code in PicDanceManager still goes through an unclearly named shared helper to open the database session and to build the task-poll form. It also parses the poll response with a JSON wrapper whose accessors are single letters, and it reaches the app context through an accessor the sibling managers have stopped using. The other managers in this cleanup now use the standard DAO, form and JSON APIs directly, and the helper is going away. I want this file to match them with no change in behaviour: the same stored records, the same request fields, and the same polling and stop decisions.

Right now PicDanceManager opens its greenDAO session lazily in three places: when looking up a record by task id, when inserting a new record, and when updating a record after download. Each time it calls StringBuilders.openSession on the database handle from android.support.v4.media.f_2.c, using AppContextHolder.getInstance().app as the context. The poll request body comes from StringBuilders.newFormBuilder, which takes key/value pairs for "param" and "appCode", and the caller then adds "taskId". The response is parsed into a t3.e_2 through t3.a_2.i and read with m for the integer code and o for strings. These names tell a reader nothing, and the helper class is being dropped, so every use of it here has to go.

For the session, I'll build a DaoMaster on the same database handle and call newSession. That is what the redraw manager now does when it fills DbMigrationHelper.session. openSession was probably a thin wrapper around that same call, so the inline form should give the same session. For the context, I'll switch to AppContextHolder.context, the same field the redraw manager uses. I'll keep the null check on DbMigrationHelper.session around each block, so the session is still created once and shared.

For the form, I'll use okhttp3's FormBody.Builder directly and add "param" with AttributionManager.getEncryptedParams(), "appCode" with "YOUR_APP_CODE", then "taskId". The field names, the values and their order all stay the same. I could have left a small local wrapper in place, but the helper is removed project-wide and the builder is already a dependency, so a direct call is clearer.

For parsing, I'll use fastjson's JSON.parseObject and read the result through getInteger and getString, as the redraw manager now does. One thing to watch is that getInteger returns an Integer, so comparing it with != 1 unboxes it. A missing "code" field would then throw, instead of being treated as an error code. Likewise, getString("msg") returning null would throw on equals. I don't know how the old m and o behaved on missing keys, so that still needs a look. If they also threw or returned defaults, the outcome is probably equal for real server responses, which always carry code and msg. I won't add new null handling here, because this is meant to be a mechanical swap. The "result" field stays a string that is fed into GsonHelper for PicDanceHistoryEntity. That matters because fastjson's getString on a nested object serialises it back to text, which Gson can still parse.

The exact message "无法获取任务请稍后重试!" must still be the one text that clears taskPollHandler. Any other non-1 code should still retry, and the taskStatus branching after parsing should be left alone. Other files in this sweep already drop StringBuilders, move ViewFinder calls to findChildViewById, and swap other utility classes. Callers elsewhere of StringBuilders.openSession or newFormBuilder still need checking before the class can be deleted. The removed import here should leave nothing in this file referring to it.

A test should pin down that the poll posts a form containing exactly param, appCode and taskId. It should check that a response with code 1 and a result string reaches the history entity intact. It should check that the specific msg text stops polling while a different error message keeps it going. Finally, it should check that findRecord, insert and update all lazily create a single shared session when none exists yet.